The hot messages list still loads pages, refreshes and reads its cached items through the old message manager and footer call. The other list screens are moving to the resource manager's list cache and request methods. Hot should do the same, so all lists share one cache and request path.

Right now HotMessageList sets the adapter footer to 1 in loadMore and asks getMsgManager().fetchPageIds(pageIndex, 30). requestData asks for page 1 the same way. createItems reads getMsgManager().getList(MsgListType.MSG_HOT).getItems(). HallChannelList, MyPublishList and PublishMsgListActivity are all being moved to app.getResourceManager(), with getListByType(...) for the cached lists and adapter.setSelectedPosition for the footer. If hot stays on the old calls, it is probably reading a different cache from the one the new requests fill. So I swap each call for its resource-manager counterpart: requestHotDirectMsg(pageIndex, 30) and requestHotDirectMsg(1, 30), then getListByType(MSG_HOT).getCurrentItems(), then setSelectedPosition(1).

The rest of the logic stays as it is. A positive return value still goes into pendingRequests4, tagged 1 for load-more and 0 for refresh. The pageIndex == 1 check in createItems still decides whether the next load-more asks for page 2. A test should pin down three things. First, loadMore requests the current pageIndex with size 30 and records the request as 1. Second, refresh always asks for page 1 and records it as 0. Third, a return value of 0 or less records nothing.